The common gift-sending request in GiftApi no longer lines up with GiftSendInfo. That model now calls its fields gameId, giftNum, notifyUidList and extMsg. The request code still reads gid, number, notifyUids and broadContent, so the send path is broken. The request should fill gid, number, notify_uids, broad_content and msg_content from the model's current fields. The server parameter names and meanings must stay the same, so gift sending keeps working unchanged.

The request builder for "/game_api_v1/send_gift_common" copies GiftSendInfo into the request params one field at a time. It reads sendInfo.gid, sendInfo.number, sendInfo.notifyUids and sendInfo.broadContent. Those names don't fit the model as it now stands. The game id is gameId, the gift count is giftNum, the list of users to notify is notifyUidList, and the broadcast text is extMsg. The fix is to read the model's current fields. The wire keys stay "gid", "number", "notify_uids" and "broad_content", because the server contract hasn't changed and only the client-side names have.

The gift count appears in two places. It goes into the "number" param, and it also feeds CareUtil.getAuctionGiftText for msg_content. Both must read giftNum, or the count would differ from the text. I'm not adding compatibility aliases to GiftSendInfo. That would leave two names for one value and invite drift later. Everything else stays as it is: is_public still inverts isPrivate, and comboId still goes into both the ext JSON and combo_id. I still need to check that extMsg really carries the same broadcast text that broadContent used to. The name alone doesn't guarantee it, and this mapping is the one most likely to be wrong. I should also check whether other callers in the project still use the old field names.

A test should build a GiftSendInfo with distinct gameId, giftNum, notifyUidList and extMsg values, then check the params. "gid", "number", "notify_uids" (as JSON) and "broad_content" should hold exactly those values. msg_content should be built from the same giftNum.